The punch-file import is only exercised end to end for a body identified by CNPJ: one body imports its own AFD and refuses a file carrying another CNPJ. Bodies identified by CEI or by CPF can also be made on the body page, but nothing checks that their AFD headers are recognised as theirs or that a file meant for a different body is refused. I want the integration suite to prove both outcomes for a CEI body and a CPF body. A mismatch there would silently reject good files or accept another body's punches.

Today the test class builds one AFD through its afd helper. The helper writes a nine-digit NSR of zeros, record type 1, identifier type 1, then the 14-character CNPJ it is given, a 12-zero CEI field and the padded company name, followed by the two workers' punches of 2 and 3 March 2095. The only bodies that import such a file are the CNPJ ones, so the header layout for a CEI or a CPF body is never produced and never checked against the body's stored identifier.

What I need is a header whose positions 11 to 37, covering identifier type, CNPJ/CPF and CEI, are filled the way the code's own ACJEF writer fills them. As I read that writer, a CEI body leaves the type blank, zero-fills the 14-character field and puts the 12-digit CEI in the CEI field. A CPF body uses type 2 and zero-fills the CPF from the left in the 14-character field, with the CEI field all zeros. That reading still needs a careful look before I rely on it. I mirror that layout rather than invent my own, because the point is that what the system writes and what it accepts on import agree.

I could give afd a second parameter for the identifier type, but every existing caller passes a bare 14-digit CNPJ, and I would rather not touch them. Instead the helper treats a 27-character argument as the whole identification block and otherwise wraps the CNPJ as before: "1" + cnpj + twelve zeros. The prefix shrinks from "00000000011" to "0000000001" so that the type digit moves into the identification block, which keeps CNPJ headers byte-for-byte identical.

The new test logs in as admin and opens the body page to read the masks. For each of 7E2 (CEI 123456789012) and 7E3 (CPF 52998224725) it makes the body through the corpo helper. It picks the identifier type and types the digits through the field's mask for that type, so what gets stored is what a user would produce. It then calculates the month on its page, expecting "0 de 0" since there are no workers yet. On the import page it first sends the other body's file. That must yield "1 Inconsist" and a report saying the file does not match ("corresponde com a Entidade atual."). It then returns to the summary, closes, starts a new import and sends its own file, which must report "Importação realizada com sucesso." Sending the wrong file first in the same view also checks that a refusal does not poison the next import.

The final assertion pins the stored result: PONTO_AFD_BATIDAS must hold 8 rows for 7E2 and 8 for 7E3 and nothing else for those bodies. That shows the refused files left no punches behind and the accepted ones landed under the right body. Each body's file is the other's refused file, so one pair of headers covers both directions.

Cleanup has to grow with this. The existing per-body deletes of occurrences, punches, headers, workers, schedules, references, months, SIPLOG entries and the EMPRESA row now run in a loop over AFD, 7E2 and 7E3 instead of AFD alone, keeping the same order so that dependent rows go first. The class comment also gains a sentence describing the two new bodies.